The app's utility class calls its libraries (Glide, Gson, OkHttp, Facebook login, AndroidX) through short, unclear names such as `b0_2`, `i7.a_2`, `d2.j_2`, `Glide.u`, `V0()` and `z.a_2.d`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. Every such call should use the libraries' normal public names, with identical behaviour. That covers image preloading, favourites and search history, push unregistering, cart adds, logout and colour lookup. Then the code can be read, reviewed and kept in step with library upgrades.

Right now this utility class reaches its dependencies through names that say nothing. Network callbacks are typed `ApiCallback<b0_2>` from an `okhttp3.b0_2` import. Every Gson list parse builds its type with `new i7.a_2<...>(){}.e()`. Logout calls `LoginManager.i().m()`. The image helpers return `d2.j_2<Drawable>` or `d2.j_2<Bitmap>` and chain `Glide.u(...).u(...).W0(...)`, `.e()`, `.h0(...)`, `.j(n1.j_2.c)` and `.V0()`. `getColor` goes through `z.a_2.d`. Each of these is really a well-known library call. Reading the code means guessing, and a reviewer can't check a call like `.j(n1.j_2.c)` against the library docs.

My plan is a one-to-one renaming to the public API, with no change in behaviour. `b0_2` becomes `okhttp3.ResponseBody`, and the `i7.a_2 ... .e()` pattern becomes `com.google.gson.reflect.TypeToken ... .getType()`. `LoginManager.getInstance().logOut()` replaces the `i()`/`m()` pair, and `ContextCompat.getColor` handles colours. On the Glide side, `with`, `load`, `asBitmap`, `override`, `diskCacheStrategy`, `preload` and `clear` take over, and return types become `com.bumptech.glide.request.target.Target`. I'm using fully qualified names for `TypeToken`, `Target` and `DiskCacheStrategy` rather than new imports, so the rest of the import block stays as it is. A larger refactor, such as one shared TypeToken helper for the many favourites and history methods, is tempting. It would mix structural change into what should be a mechanical rename, though, so I'm leaving that for later.

The Glide chains need the most care, because positional names hide meaning. In `loadDrawable`, `W0(width, height)` becomes `preload(width, height)`. In `loadBitmap`, `h0(width, height)` is a sizing call, `override`, and the trailing `V0()` is the no-argument `preload()`. Two disk-cache constants show up. `n1.j_2.c` is used by the bitmap loaders and maps to `DiskCacheStrategy.DATA`. `n1.j_2.b` is used by the helper that only accepts urls starting with "http", and it maps to `DiskCacheStrategy.NONE`. Swapping these would silently change what gets written to disk, so I'm matching each call site on its own. `.p(target)` in `clearImageTarget` is `clear(target)`.

The null and empty-url guards in the loaders stay as they are, as does the ARGB_8888/RGB_565 choice driven by `hasEnoughMemory()` and the `Priority.LOW` or caller-supplied priority. The success bodies of the callbacks don't change either. Unregistering still clears "PRF_FCM_INSTANCE_ID_REGISTER", and a cart add still fires `cb.onSuccess(null)` and shows the toast. The `LoginManager.getInstance() != null` check before logout also carries over.

Because `loadBitmap`, `loadDrawable`, `loadFullWidthBitmap` and `clearImageTarget` expose `Target`, every caller has to change in step. `ProductItemView2` keeps an `imageTarget` of the old type and uses the same Glide shorthand, and `ProductDetailDialog` and `ThumbnailItemView` build Glide chains the same way. I'll convert them together so the build stays consistent. Any other users of these return types probably need a look too.

For tests, the compile is the first gate. Beyond that, a round trip through `addFavorites`/`getFavoriteIds` and `saveSearchHistory`/`getSearchHistory` should confirm that the TypeToken parse still yields the same lists, including an empty list when the preference is missing. The loaders should still return null for null or empty urls. A check that logout calls `logOut` and that `getColor` resolves a known colour would round out coverage of the rename.